Typing a monthly income that is not a plain number, such as "18,750", crashes the app instead of being refused. Recurring expenses also need a due day between 1 and 31, both when adding a new one and when editing an existing one. Any other day should never reach the saved profile. Both problems let a simple typing slip either take the app down or store data that makes no sense. Bad input should be refused the way a bad expense amount already is, and the app should keep running.

In `PlannerViewModel`, `updateMonthlyIncome` calls `text.toDouble()` on whatever the income dialog sends and passes the result to `refreshFixedExpenses`. A value with a thousands comma like "18,750" throws at that call, and nothing catches it, so the app goes down. The view model already has a `pendingMessage` that the screen shows once and then clears through `clearMessage`. I will use `toDoubleOrNull`. When parsing fails, I set `pendingMessage` to "Monto inválido", the same text a bad expense amount gets, and skip the refresh entirely. I prefer this to reformatting or stripping commas because it keeps one rule for amounts and gives the user feedback they already recognise.

The due day belongs where the form parses it. The add form and the edit dialog should both treat a value outside 1..31 as unparsed, so their confirm buttons stay disabled. That keeps the check out of the view model and stops the bad value before it is ever sent. I still need to look at how each dialog turns its text into a day, and make sure both use the same range rather than only one of them. The edit dialog's field is labelled "Día de pago", while the add form only has the placeholder "ej. 6".

In `ProfileTest`, the add flow should type 40, assert that "Agregar" is not enabled, then correct the value to 5 and check the saved `dueDay` is 5. The edit flow should do the same with 45 and the last "Guardar". The income flow should enter "18,750", wait for the "Monto inválido" toast, and then carry on entering 1000. That last step proves the app stayed up.